The screen that lists the next days of a home page's forecast is a near-exact copy of the hourly details screen. Both inflate the same layout, fill in the address name and a title, list their items in the current temperature units, show the bottom banner, and refresh when resumed or when the main screen reports that its banner has loaded. Only the title and the list contents differ. Because the shared lifecycle and banner handling is duplicated, a fix in one screen can be missed in the other. The daily screen should reuse the hourly screen's behaviour and define only its title and its list.

CurrentWeatherFragment extends BaseWeatherFragment and does all of its own view work. onCreateView inflates fragment_details, sets tv_address_name from KEY_ADDRESS_NAME, sets tv_details_title to lbl_next_days, and keeps lv_details and ll_banner_bottom in fields. onResume calls refreshWeather. refreshWeather returns early when there is no view. Otherwise it builds a DetailsAdapter from KEY_DAY, KEY_TIMEZONE, KEY_OFFSET and isFahrenheit(), then calls AdHelper.showBanner. DailyFragment, despite its name the hourly screen, does the same. Its only differences are the title_hourly_weather title and an HourlyAdapter2 built from KEY_HOURLY with isTimeFormat12h().

I could move all of this into BaseWeatherFragment as a template. But DailyFragment already holds exactly this behaviour, and other subclasses of BaseWeatherFragment probably do not want a list and banner forced on them. So I'll give DailyFragment two package-private hooks. titleId() returns title_hourly_weather. createAdapter(Bundle) returns the HourlyAdapter2. onCreateView and refreshWeather call these hooks, and the refreshWeather comment changes to talk about items instead of hours. CurrentWeatherFragment then extends DailyFragment and overrides only the two hooks, returning lbl_next_days and the DetailsAdapter. The odd argument order of DetailsAdapter stays as it is, along with its comment that isMetric being true shows the stored Fahrenheit values.

The main screen calls refreshWeather on CurrentWeatherFragment when its banner loads, even before the view exists. That public method is now inherited, keeps its signature, and keeps the getView() null guard. Those callers should probably still compile unchanged, but I still need to check them. Any code that checks instanceof DailyFragment now also matches CurrentWeatherFragment, so I need to look through those checks. createAdapter receives getArguments() and runs only after the guard, so it never runs without a view. The unchecked casts from getSerializable stay as they were.

A test should show that the daily screen still displays lbl_next_days and a DetailsAdapter with the days, and that the hourly screen still displays title_hourly_weather with HourlyAdapter2. Both screens should show the banner on resume. Calling refreshWeather before onCreateView should do nothing and not crash.